Drawing a golden-section or trend line on a product with only a few bars goes wrong. The chart still shows its minimum number of slots, so empty slots sit past the last bar. Both tools should draw there just as they do on a full chart.

When a product has fewer bars than the chart's minimum slot count, getmShowDataNum() stays larger than the size of getOHLCData(). The empty slots past the last bar are still part of the drawing area. My guess is that the golden-section and trend tools turn slot positions into bar indices while the line is being drawn, for example to find highs and lows or the far end of the line. Some of those indices can land beyond the real data. So the fix belongs where the drawing tools map slots to bars: any index past the data should be clamped or skipped, and the real drawing behaviour must not change. This needs a look in the chart view code, not in the tests.

For the test, I trim chart.klineBars to five bars and redraw with drawKLine. I first assert that the shown slot count is larger than the data size, so the case really occurs. Then, for each of the two tools, I press at 1.5 candle widths from the left margin, render a frame while the line is being drawn, and release. Afterwards AppConfig.printQueue and AppConfig.productList should each still hold exactly one entry. I read that as the app carrying on as normal rather than failing, but I should confirm what those two counts track before relying on them.